When leaving the renter authorization screen while a request is still running, the app can crash or misbehave. The net-bank credit audit lookup and the QR code generation keep running after the fragment is gone and then touch its views. They should stop with the screen, and the retry view should not show a failure just because the user left.

Today the fragment subscribes to `mRepository.getNetBankMoneyAuditInfo(...)` and to `mCommonRepository.getAdminSysParams()` with nothing tied to its lifecycle. If the user leaves before a response arrives, the callbacks still run later. They call `mLayoutRetryView.onFailed()`, `ivCode.setImageBitmap(...)` or `getActivity()` for `DensityUtil.dip2px`, and by then the fragment may be detached. The sys-params subscription also has no error consumer, so a failed request probably ends up as an unhandled error from RxJava.

I'll bind each chain to the fragment with `getLifecycleProvider().bindToLifecycle()`, which `FrameFragment` seems to expose. That is less work than keeping disposables by hand and clearing them in `onDestroyView`. The inner QR-generation `Maybe` needs its own binding, because disposing the outer stream does not reach an inner subscription that is already running. For the Single, the lifecycle transformer probably ends the stream with a `CancellationException` through `onError`. So in the audit observer I skip `onFailed()` for that exception and still let `super.onError` run. Real network failures still show the retry state. I'll add an empty error handler to the outer sys-params subscribe so errors are not left unhandled. Tests should check that leaving mid-request neither touches views nor shows the failure state, and that a real error still calls `onFailed()`.